The line-fill settings on the bar layout config are named gradientEnabled, gradientStartColor and gradientEndColor. The other line settings use different wording, so these fields are hard to find and easy to confuse with other gradients. Rename them to enableLineFill, lineShaderBeginColor and lineShaderEndColor so that users configure the fill under those names. How the fill is drawn must not change.

Today drawGradientFill checks layoutConfig.gradientEnabled. When it is set, the method builds a vertical LinearGradient with TileMode.CLAMP. The gradient runs from gradientStartColor at the view's padded bottom (getBottom minus getPaddingBottom) to gradientEndColor at its padded top (getTop plus getPaddingTop). It puts that shader on gradientPaint and fills the path from ChartUtils.createFillPath. Nothing here is broken. The need is naming: the fields should read as line-fill and line-shader settings. I rename the fields on the config and don't keep the old names as aliases, since duplicate fields could drift apart and make the config ambiguous.

In this renderer only the condition, the color array and the doc comment change. The gradient bounds, the clamp mode and replacing gradientPaint's shader on every call stay as they are. The field declarations on BarLayoutConfig, any builder or setters, and every other place that reads or writes the old names still need to be found and updated. A test should check that fill is skipped when enableLineFill is false. When it is true, the shader should use lineShaderBeginColor at the padded bottom and lineShaderEndColor at the padded top.